In the mute-alert setup in GroupSessionActivity, the local variable zalviTiaRootView actually holds an Activity from the school client, not a root view. The misleading name makes the code harder to read, so it should be renamed to say what it holds, with no change in behaviour.

When building the mute alert, the code checks ZalviTiaClientManager.getInstance().isSchool(). If that is true, it takes the Activity from getGwangjuClient().getActivity(); otherwise it uses null. If the result is null, SplitAlertDialog is built with this screen; if not, it is built with the school client's Activity. The variable has type Activity, but its name, zalviTiaRootView, suggests a View. That misleads anyone reading the branch, and the nearby comment already says the prompt is hosted on an activity.

I'll rename it to zalviTiaActivity in its declaration, the null check and the constructor argument. I'm leaving the logic alone: the ternary, the null fallback and the message text all stay the same. The variable is local to this block, so nothing else has to change. Since behaviour is identical, no new test is needed beyond confirming that the file still compiles.